The uni-app host example has grown two overlapping ways to wait for callbacks. It counts every callback answer and separately counts last answers. Each call accepts its own wait time and callback count, the whole run has an end wait, and the input can pre-grant permissions, while the speech steps hand-roll yet another polling loop. This makes scripts harder to write and the harness harder to follow. I want one waiting mechanism in the host, based on last answers (invoke, not invokeAndKeepAlive), used by the speech steps too. The unused script knobs should go away.

Today `UniAppHostExample` keeps two counters. `callbacks` goes up on both `invoke` and `invokeAndKeepAlive`, and `ends` goes up only on `invoke`. `idle(waitMs, count)` idles the main looper and then loops while `callbacks` is below `count` and time remains. `run` notes `callbacks` before a call and, after answering permissions, idles for the call's `waitMs` until `waitCallbacks` more callbacks arrive. After destroy, the host idles for `endWaitMs` with an unbounded target. Separately, `SpeechSteps.awaitEnd` computes `ends + 1` and runs its own 20000 ms sleep-and-idle loop. The same idea is written twice, keyed to different counters.

My plan is to make `ends` the only counter and have `idle` compare against it. Then `awaitEnd` can call `host.idle(20000, host.ends.get() + 1)` and keep the same target and budget without its own loop. One ordering detail: `idle` idles the looper once before it checks, while the old `awaitEnd` slept first. Whether the while loop in `idle` turns the looper again after each sleep is worth confirming, since `awaitEnd` now depends on that. Once `callbacks` is gone, `waitMs`/`waitCallbacks` in `run`, `endWaitMs` at teardown and the `granted` pre-grant have no reason to exist. The final idle becomes a plain `idle(0, 0)`. I update `run`'s javadoc so it lists only module, method, args, step and answer.

The main risk is input scripts that still carry those keys. fastjson will simply ignore them, but a script that relied on `granted`, or on waiting for keep-alive callbacks, would behave differently. I need to search the inputs for `granted`, `waitMs`, `waitCallbacks` and `endWaitMs` and move any flows that need waiting onto a step that calls `awaitEnd`. Permission answers still go through `answerPermissions`, so grant/deny behaviour per call stays the same. Meanwhile in `ApiCloudHostExample` I read the `permission` flag once into a local instead of calling `optBoolean` twice. That is purely tidy-up.

A test should pin down three things. A speech step still blocks until one more last answer arrives. Keep-alive callbacks alone do not end that wait. Existing scripts without the removed keys print the same callback output as before, including everything delivered during teardown.